Manual ad loading in AdManager reports failures with the bare number 1003, and other managers use similar raw codes for the same kinds of failure. Readers cannot tell what these numbers mean, and they can drift from the SDK's defined error codes. Every failure path should report the SDK's named error code, so callers and maintainers see consistent, self-explanatory values.

Right now AdManager's manual-load path posts to workerHandler. When validateLoadParameters rejects the adType or slot, or when no manager is found for the adType, it calls callback.onLoadFailed(1003, ...). The number means "invalid state", and AdInstance already compares against AdError.ERROR_CODE_INVALID_STATE elsewhere. But the literal hides that link, so a reader has to guess what 1003 means. I want both calls to pass AdError.ERROR_CODE_INVALID_STATE, which needs the AdError import. The value the callback receives should stay 1003, so callers that match on it keep working. I'm assuming the constant really equals 1003, and I should confirm that in AdError before relying on it.

The same cleanup belongs elsewhere so the literals don't linger. The code 7 from the banner, MREC, native and enabled-auto-cache paths becomes ERROR_CODE_INVALID_OPERATION. The 1/2/1016/1200 cases in BasePlacementManager's removal switches and in AdInstance.shouldRetry become their named constants, and the 3 check becomes ERROR_CODE_OVER_LIMITATION. A test should pin down that an invalid adType or slot, and a missing manager, both reach the callback with the invalid-state code.